The login, common, volunteer and verification-code view models compare server reply codes against bare numbers: 1 for success, and 3, 4 and 5 for the bind-phone, web-check and slide-code flows. Nothing in the code says what those numbers mean, so readers have to rely on nearby comments, and the same values are repeated across many callbacks. I want the meaning of each reply code written once, in shared networking code, with every check referring to it by name. Login, password, third-party and bind-phone behaviour must stay exactly the same.

In the login view model, every server callback branches on a bare integer. The JsonObject endpoints read `jsonObject.get("code").getAsInt()`, and the typed endpoints read `response.getStatus()` on an `ApiResponse`. Both compare the result against 1, and some also check 5, 4 or 3. The sign-up code flow maps 1, 5 and 4 to a bean whose showCode is "false", "true" or "web". The code login posts "dissDialog", "showDialog" or "showWeb" for the same three values. The third-party path treats 3 as "go bind a phone" and 1 as a logged-in user. Comments beside some branches explain the numbers, but the values themselves are scattered literals. The same pattern repeats in CommonBaseViewModel, VolunteerViewModel and CodeViewModle.

Nothing is broken. The problem is readability and drift. Anyone reading `code == 4` has to know or guess that it means the appeal/web-check case. If the backend ever renumbers a code, every literal has to be found by hand. One named definition fixes both.

I plan a small `ResponseCode` holder in `com.belbevik.core.net`, next to `ApiResponse` and `BaseCallBack`, with int constants `SUCCESS`, `BIND_PHONE`, `APPEAL` and `SLIDE_CODE`. I considered adding an `isSuccess()` helper on `ApiResponse`, but that only covers the typed shape. The JsonObject endpoints never build an `ApiResponse` before checking the code, so they would still need the raw number. An enum would force a lookup step in every callback and make the plain `==` checks clumsier. Static final ints work for both shapes unchanged, and they can later serve as switch labels. Putting the holder in the net package lets every feature module that already imports `BaseCallBack` use it.

The values have to be exactly what the literals were: `SUCCESS` is 1, `BIND_PHONE` is 3, `APPEAL` is 4 and `SLIDE_CODE` is 5. A slip here would silently send users down the wrong login branch. If `getStatus()` returns a boxed Integer, the comparison still unboxes against an int constant as it does today, so nothing changes there. The existing failure modes also stay as they are. A reply with no "code" field still throws inside the try blocks, and codes that match no branch still post nothing, or post null where a fallback already exists. The comments mentioning "Status 1", "5" and "4" remain accurate, though they now repeat what the names already say. I will leave them in.

The replacement has to cover every comparison in this file. That includes the nested `response.getStatus()` check inside the third-party success branch, both set-password callbacks, bind-phone, the user refresh near the end, and forgot-password. The other view models get the same treatment and the same import. After that I still need a project-wide search for remaining `== 1`, `== 3`, `== 4` and `== 5` checks against "code" or `getStatus()` in files I haven't touched, so no module keeps the old style.

A test should fix the four constant values so nobody renumbers them by accident. It should also pin down that the login paths keep their outputs. A JsonObject reply with code 1, 5 or 4 should produce showCode "false", "true" or "web". An `ApiResponse` with status 1, 5 or 4 should post "dissDialog", "showDialog" or "showWeb". Code 3 on the third-party path should still post the raw JsonObject to thirdAppLiveData.